The tree-operator methods are named getChildren, toExpressionString and toDisplayString, but the helpers they delegate to already speak of operands, text and labels. Operator implementations should use names that match that vocabulary, so the interface and its defaults read consistently. Behaviour should not change.

Every NodeOperator implementation, NaturalLogOperator among them, overrides getChildren, toExpressionString and toDisplayString. Each one then delegates or documents its behaviour in other terms: NodeDefaults.defaultOperands, defaultToText and defaultLabel. The mismatch makes it harder to see which default backs which method. I want the operator methods renamed to getOperands, toText and toLabel so they line up with the helpers. The bodies stay exactly as they are: the NaturalLog cast with its ClassCastException on other input, the single operand child, and the delegation to NodeDefaults.

Because these methods are overrides, the rename has to land in the NodeOperator interface and in every implementor together. That covers NumericConstantOperator, ModulusOperator, MultiplyOperator, LogOperator and the comparison operators. Any callers probably need updating too, and the NodeDefaults helpers likely call back into these methods, so they need a look. Javadoc that says the cast lives in getChildren must now point to getOperands. A test should confirm that getOperands on a NaturalLog still returns just the operand, that text and label output are unchanged, and that non-NaturalLog input still throws ClassCastException.